The pay screen code calls its libraries through short, meaningless names: the exit dialog is built with chains like `a(...)`, `b(...)`, `c(...)`, `d(...)`, and Glide is called with `f()` and `com.bumptech.glide.g.e_2().e()`. The bus subscriber is marked `@com.d.b.h`, and registration goes through `com.quasaro.socialsdk.b.a_2.a().b(this)`. Nobody can tell what these calls do without digging into the libraries, which makes the fragment hard to review or change safely. I want the screen written against each library's documented public API, with the same behaviour as today.

Today `PayFragment` builds its "确认不再购买课程" dialog through `NiftyDialogBuilder.a(...)` and a chain of one-letter setters. It loads the order and pay-way icons through `Glide.with(...).f()`, with an options object from `com.bumptech.glide.g.e_2` on which `e()` is called. It marks `close(PayClose)` with `@com.d.b.h`, and it registers and unregisters with the social SDK's holder through `a_2.a().b(this)` and `.c(this)`. The code works, but every one of these names is unclear. Reading the dialog chain, I can't tell which string is the title, which is the message, or which listener belongs to which button without checking the call order against the library.

The fix is to call each library by its public, descriptive name. The dialog uses `getInstance`, `withTitle`, `withMessage`, `withDuration`, `withEffect`, `withButton1Text`/`withButton2Text`, `isCancelableOnTouchOutside`, and `setButton1Click`/`setButton2Click`. Glide uses `asBitmap()` and `apply(new RequestOptions().centerCrop())`. The subscriber annotation becomes `@com.squareup.otto.Subscribe`, and the holder calls become `CallbackHolder.getInstance().register(this)` and `unregister(this)`. I could wrap these calls in local helpers so the unclear names live in one place, but that only hides the problem. Using the real API names makes the code read like any other project that uses these libraries.

The risky part is the mapping itself, because each short name must become exactly the method it stood for. The order in the old chain matters. The first string goes to the title and the second to the message, the "去意已决" button finishes the activity, and "我再想想" only dismisses. If I swap `setButton1Click` and `setButton2Click`, it still compiles but the buttons do the wrong thing. The image transform has to stay a center crop and the loads have to stay bitmap loads. The annotation matters most: if `close` isn't marked with the annotation the bus actually scans for, nothing fails at compile time, but `PayClose` stops reaching this fragment and the screen no longer closes when the result page posts it.

The same cleanup has to happen wherever these names appear, or the project ends up mixing two vocabularies. `PayResultFragment` has the same dialog chain and posts `PayClose` and `MainReload` through the holder. `ArticleDetailFragment` has RxJava, Glide and RichText calls under short names. `MineFragment` uses the holder and Glide `RequestOptions` the same way. While I'm in `MineFragment`, giving `BaseFragment` its type parameters lets `setData` take `List<Course>` directly. Other call sites probably need the same pass, and I'll search the whole project for the remaining short names before calling this done.

A test should check that confirming the exit dialog finishes the activity and that the second button only dismisses it. It should also check that posting `PayClose` through the holder while `PayFragment` is registered finishes its activity, which confirms the annotation and registration are wired up.